The ad code in OnlineResult calls the interstitial and its listener through unclear one-letter methods, a() and b(). The exit ad and the delayed ad should use the ad library's documented calls, so that closing the exit ad reliably finishes the screen.

Today onBackPressed asks exitAd.a() whether the ad is ready and then calls exitAd.b(). The listener it installs overrides b() and finishes OnlineResult there. The delayed ad's listener overrides a() and calls delayedAd.b(). These names don't say what they mean. They are probably not the callbacks the SDK invokes as onAdClosed and onAdLoaded, so the override may never run. On the ad path super.onBackPressed() is skipped and the activity closes only through that listener, so a silent miss could leave the user stuck.

I'll switch to isLoaded(), show(), onAdClosed() and onAdLoaded(), keeping the calls to super and the existing control flow. The new listener still replaces any listener set earlier on exitAd. Tutorial, SMS, Web, Notification and MainActivity use the same pattern and need the same rename. A test should check that a loaded exit ad is shown on back press and that closing it finishes the activity. It should also check that onAdLoaded on the delayed ad shows it.